The helper methods in ExerciseDataConverter use local variables and parameters with names that say nothing about their contents, such as list, list2, arrayList, hashMap, str, replace, replaceAll, toCharArray, and an int counter called i next to a loop index i2. This makes the answer-conversion and question-counting code hard to read and review, and easy to misread. The names should describe what each one holds: content, wrappers, answers, indexes, count, label and so on. Behaviour, method signatures and outputs must stay exactly the same. The sibling converter classes are getting the same cleanup.

Right now these static helpers work, but the names hide what they do. unwrapContent keeps its working string in a variable called replaceAll, after the regex method it calls. parseHtml's loop reads from a list called parse and adds to one called list. countQuestions keeps its running total in i and walks the groups with i2, so the accumulator looks like a loop index. buildAnswerPostString nests list2 and i2 inside list and i. getQuestionTypeLabel returns str. None of this is a bug in itself, but the code is harder to reason about than it needs to be, and it is easy to use the wrong variable.

What I want is a pure rename. The method names stay as they are, and so do the parameter types, the order of operations and the literals: the regex, the 65 offset for 'A', the label strings and the log messages. Java callers bind by position, so renaming parameters cannot break call sites. That includes the forwarding methods buildAnswerJson, convertAnswers and mapQuestionsById, which just pass their argument along under its new name. I thought about going further, for example returning an empty list from parseHtml instead of null, or guarding the substring in unwrapContent against a result shorter than two characters. That would change behaviour, though, and callers may depend on the null or on the exception. It belongs in a separate change, so I keep the existing comments that document these quirks accurate rather than fixing them here.

The risky spots are the ones where a rename could collide or shadow. In countQuestions I'm renaming the accumulator to count, which frees i to become the loop index in place of i2. I have to make sure every i += becomes count += and that the return statement returns count and not the index. In buildAnswerPostString the inner loop gets j and a list called answers, while the outer list becomes wrappers. The inner variable answer already exists per iteration, and answers is a different name, so nothing is shadowed. In parseAnswerToIndex the char array becomes letters and the result list becomes indexes. setOptionAnswers also takes indexes, which fits, since it does the reverse conversion.

The edge cases I need to keep exactly as they are: parseAnswerToIndex skips entries longer than one character, with a log line, and still throws on an empty string. setOptionAnswers sorts the caller's list in place and leaves the answers untouched when the input is null or empty. getQuestionsWithoutContent keeps only the last wrapper when a question id repeats. removeMp3Escapes strips every backslash. The rename must not change any of these, and the comments describing them stay.

The same cleanup is going into the related converters and the loader callback, so the naming conventions should match across them: wrappers, answers, ids, categoriesList, boxes and so on. Other files in the project probably refer to these methods only by method name, so they need no update, but a quick compile of the whole module will confirm that.

Tests should pin down the current behaviour rather than the names. countQuestions should return the sum of the question_id_list sizes and skip null groups. parseAnswerToIndex should map "b" to 1 and drop a two-character entry. Feeding those indexes into setOptionAnswers should give sorted upper-case letters, so 2,0 becomes "A","C". getQuestionTypeLabel should return the generic label for a type outside 0 to 6. unwrapContent should return the empty string for null input. If these pass before and after, the rename is behaviour-neutral.